The popup menu helper always sizes the list to its widest item. Callers such as the category picker or the share menu cannot ask for a fixed list width, and cannot say what the menu is for, e.g. showing share targets' icons. Both should be possible from the menu options.

Today PopupOptions.show builds a menu, creates an ItemDialog with the selected index and click listener, and shows it at the anchor with the gravity and offsets. Nothing lets the caller set a width, so the list wraps to its items. MenuOptions is the one place callers describe a popup, so I am adding two public fields there. One is width in pixels, with 0 keeping today's behaviour. The other is menuType, with 0 for a plain menu and 1 for the share menu. I keep these as fields rather than adding show overloads, to match the existing style.

For width, I set the dialog window's layout to the width with WRAP_CONTENT height, and only when width is above 0. I do it after show, because the window's attributes are probably reset while the dialog is shown. menuType is only recorded here. Whatever reads it, probably ItemDialog or the share code, still needs a look. A test should open a popup with a width and check the window's width, and check that width 0 leaves the size unchanged.